The script-context stack pointer and the login session state go by different names in different parts of the client. Some code uses one name for the int stack pointer and the rest uses another. The login fields sit in a general session class instead of with the rest of the login code. I want one consistent naming across the codebase so it builds against a single set of types and reads uniformly. Behaviour must stay exactly the same.

In this class, setClientToggle adjusts context.intStackSize by a scaled constant to pop two ints. It reads the index and then the value, and only an exact 1 counts as true. The other method sets GameSession.loginMode and GameSession.connection from client.activeConnection. It then calls WorkerQueue.configure, and the first argument is whether the scaled GameSession.loginToken equals -1. Elsewhere the script context type is being unified into ScriptContext2, whose stack pointer is intSp, and the login fields are moving to Login. So this file has to follow, or it stops compiling once the old names are gone. I'm renaming the references outright rather than keeping a bridging accessor or alias field. Two names for one stack pointer invite divergence, and a plain rename keeps every scaled multiplier and offset untouched.

The risk is altering a constant or an index while retyping. The -1816921966 and 717927929 factors, the +1 offset, the -944458259 login mode and the -9152589463575654529L token factor must stay byte-identical. Every other reference to the old field and class needs updating across the project too, and the build is the main guard for that. A test should pin down two things. The first is that the toggle still pops the two values and treats only exactly 1 as true. The second is that configure still receives the same arguments derived from the token.